The ranged-weapon procedures and the sting hook cast every mod effect to MobEffect, e.g. (MobEffect) CosmicChaosModMobEffects.RECOIL.get(), before building a MobEffectInstance or checking for an effect. The casts add noise and an extra import without changing behaviour. Recoil durations, amplifiers and the server-side guard should stay exactly as they are, with cleaner, easier-to-read code.

In this longbow procedure, recoil is added only when the entity is a LivingEntity and m_5776_ reports a non-client level. It lasts 25 ticks at amplifier 1, and the effect comes from RECOIL.get() cast to MobEffect. The same pattern repeats in the other longbows, the SMG, the venom stinger shotgun and WhenstungProcedure, both in m_7292_ calls and in the m_21023_ checks. The registry getter probably already returns a MobEffect subtype, which would make the cast redundant, and that is what I'll drop. I need to confirm the getter's declared type in CosmicChaosModMobEffects first. If it returns something looser, the calls will not compile without the cast.

Removing the cast leaves the MobEffect import unused, so it goes too. MobEffectInstance stays because it is still constructed. I won't touch anything else: the guard, durations, amplifiers and the pouch branch all stay as they are. Since behaviour should not change, the main check is a clean compile. A test should confirm that firing on the server still applies RECOIL at amplifier 1 for 25 ticks and that firing on the client applies nothing.